Activity result handling across the app uses bare integers: it passes -1 and 0 to setResult and compares resultCode against -1 and 0. Comments are needed just to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read and easy to get wrong. The result codes should be written as the named Android constants everywhere, with no change in behaviour.

In SaveFileToActivity, onActivityResult checks `requestCode == 1000 && resultCode == -1` to tell whether the folder picker succeeded. Every cancel path calls setResult(0), and the success path calls setResult(-1, intent) with the FI, FILES and LOCAL_DIR extras. The comment has to explain the -1. The values are correct, but anyone reading the code has to know Android's numbering to follow it. The same pattern shows up in CleanResultActivity, LocalFolderPickerActivity, GroupDetailFragment, PickerActivity and others. I'll replace -1 with RESULT_OK and 0 with RESULT_CANCELED. These constants hold exactly those values, so behaviour stays identical.

Activity subclasses inherit the constants directly. Fragments need Activity.RESULT_OK, and that means importing android.app.Activity where it is missing, for example in GroupDetailFragment and ToolsFragment. Comments that only restate the number's meaning can be trimmed. The request codes 1000 and 777 stay as they are, because they are app-specific and out of scope here. The picker's edge case is unchanged: it finishes with RESULT_OK and null data when the user backs out of the root, so the null check still has to cancel. A test should confirm that picker cancellation, a null-data OK result and a successful selection each produce the same result code and extras as before.